In the 百家 area, a brand (a publication such as "跑者月刊") that turns up in the app's search results cannot be opened to its own page. Tapping the brand row under the search results should open the brand result page. That page should show the brand's name and its current issue content, for example the "本期：第一次跑十公里" item for the runner's magazine. This is job J58. Without it, search finds brands but leads nowhere, and the flow is also untested against the stub server.

The self-media job tests cover the 百家 tab (J54), its discover page (J51), subscribing from a row (J53), source search (J52) and general search (J59). No test drives the path from a search result into a brand's page. Search already shows an ExpandableListView, search_result_list, whose groups hold children. A brand hit probably sits as a child row under one of those groups. What I need is for a click on that row to start ResultBrandActivity. That activity should then fill result_fragment_brand_listview from the server with the brand's current issue and show the brand name somewhere in its view tree. Some of this wiring, and the stub server's brand response, lives in other files. Those need checking and probably changes.

For the test I reuse the helpers the other jobs already use. FeedJobsTest.home() gives the home screen. Clicking activity_tab_search followed by FeedJobsTest.open(started(...)) moves into SearchActivity, the same way the J59 test does. I type "跑者" into search_activity_inputkeyword and click search_activity_search. Then I wait until the expandable adapter reports at least one group. I build child (0, 0) straight from the adapter with getChildView instead of relying on list layout, which may not run under Robolectric. I check that the row's texts include "跑者月刊", then click it.

The important things to pin down are these. The click must actually start ResultBrandActivity, and a wrong activity type would fail on the cast. The brand list must end up with exactly one title, equal to "本期：第一次跑十公里". The page text must still include the brand name. Requiring exactly one title, not just one or more, catches duplicate or stray rows. Waiting on the list first avoids a race with the asynchronous load.